Recorded MP4 files are missing the first key frame. The muxer is started in the constructor, but the cached first I-frame is dropped, so the video track opens on frames that depend on it. The first key frame should be written so the recording decodes cleanly from the start.

In the constructor, the code calls firstFrameHandler, which gets the first I-frame from videoMuxerCallback.getFirstIFrameData(). The step that logs "resetOutputFormat" adds the track and calls mMuxer.start(), but it never sets mMuxerStarted. The code's own comment says the first key frame is not written because the muxer thread has not started yet. The write path is probably gated on mMuxerStarted, so the frame is skipped. The track then begins on a non-key frame, and decoders may show garbage or nothing until the next I-frame.

The cleanest fix is to set mMuxerStarted = true right after mMuxer.start(), so the flag matches the muxer's real state. I could instead defer the first frame until run(), but the muxer is already running at this point, so deferring only adds more state to track. I still need to check that nothing else relies on the flag being false before startVideoMuxerThread. Stop and release logic probably read it too, and they will now call stop even if the thread never runs. I will also update the class comment and the inline comment to match. A test should check that the first sample in the output track is a sync frame carrying the first I-frame's timestamp.